In BrarivioMultiList.insertFields, the loop variable has the same name as the class's `item` member that the loop iterates over. This makes the method confusing to read and easy to break when edited. The loop should be made readable while rows, names and descriptions come out exactly as before.

insertFields walks `item.getFields(type)` and, inside the loop, declares a local `FieldItem item`. That local hides the `item` member for the rest of the body. The `for` header still refers to the member, because the local is declared later, but anyone reading or changing the body has to work out which `item` is meant. A later edit that needs the member inside the loop would silently get the current field instead. Renaming the local to `field` removes the shadowing. I prefer that to qualifying the member as `this.item`, because the body only deals with the current element and should read that way.

While I'm here, the name cell is built with a StringBuffer around `String.valueOf(getName())` and then `append(tag)`. Plain string concatenation does the same thing more clearly. It also keeps the edge case where `getName()` returns null: both forms produce "null" followed by the tag, so the "name()" method-group display is unchanged. A test should check that the row count returned and each cell's name-plus-tag and description text stay the same for a few field types, including one with a null name.